The ClassListLoader constructor opens three data files from the lspData folder and never closes them, so each load leaks file handles. The files should be closed once parsing finishes, whether it succeeds or throws, and the constructor's documentation should say so.

Right now the constructor builds three streams inline as arguments to parseRepository: a FileInputStream for list-of-classes.txt, a DataInputStream wrapping lsfile.dat, and a FileInputStream for lsp0.125.txt. Nothing holds a reference to them afterwards, so nobody closes them. An IOException is caught and printed, and the streams are left open in that path too. Whether parseRepository closes any of them itself still needs a look. If it does, closing again is harmless.

I'll move the three streams into a try-with-resources header and pass the named variables to parseRepository. That closes them in reverse order on both the normal path and the exception path. If the second or third file fails to open, the ones already opened still get closed. A manual finally block would do the same but is noisier. The existing catch stays as it is, and any exception from close also lands there and is printed. I'll update the Javadoc to mention that the files are closed. A test should check that the streams are closed after construction, including when one file is missing, for example by confirming the files can be deleted or reopened afterwards.